The optional trailing icon parameter on our shared icon-with-text row composables has vague names, `vector` and `iconVector2`. Callers can't tell what these parameters do without reading the body. Give the parameter a name that says it is the trailing icon, and keep the rendering exactly the same.

Today `IconTextButton` takes `icon` for the leading image and a nullable `vector` for an image drawn at the end of the row. The `vector?.let` block places it after the text, which has `Modifier.weight(1f)`. `IconTextRow` does the same thing with `iconVector2`. Its doc comment even has to explain that the trailing icon appears only when `iconVector2` is not null. The names say nothing about position. That is why call sites like the delete button in `ItemDetailSheet` and the menu entries in `MySpaceMenuContent` pass `vector = null` with no hint of what they are turning off.

I will rename both parameters to `trailingIcon`. The name describes where the icon goes, and the two helpers will read the same way. Only the name changes. The null check, tint and layout stay as they are. Kotlin treats named arguments as part of the API, so every caller that writes `vector =` or `iconVector2 =` has to be updated in the same change, or the build breaks. I will grep for any positional callers too, although those still compile.